The avatar in WeekAdapter's rows is loaded through `RequestOptions.a()`, a call whose meaning is unclear and which does not read as Glide's public API. The avatar should be loaded with the standard circular-crop request option. This keeps the row's avatar round and makes the code readable and maintainable.

In onBindViewHolder, WeekAdapter picks one of three avatar sources. If the user's image URL has two or more characters, it loads that URL. If the URL is non-empty but shorter, it loads chatup_baixuegongzhu. If the URL is empty, it loads chatup_ceshitu2. All three go through Glide with `RequestOptions.a()`, whose meaning is unclear. Similar adapters already use `RequestOptions.circleCropTransform()` for avatars, and other adapters are moving the same way, from r0() and short chained calls to named Glide methods. So I expect a() is meant to be the circle-crop static.

I'll replace it with `circleCropTransform()` in all three branches. I won't build a shared RequestOptions field, because the call is already a one-liner. I'll keep the branch conditions, including the length threshold, exactly as they are. I should probably also check that this file's Glide and RequestOptions imports are the real public classes. A check should confirm that each branch renders a circular avatar from the expected source.